The publish toggle listener in StepEditActivity$6 picks its loading message with hard-coded numeric string resource ids. They stop matching once resources change or are regenerated, so the loading text could be wrong or missing. The two messages should be referenced by resource name instead.

Right now the checked-change listener sets messageId to a raw integer: one for the unchecked direction and another for the checked direction. Nothing in the code says which strings those are. The value is then used to show a loading view before the API call goes out. Literal ids like these are only valid for one build of the resource table. If strings are added or reordered, the listener quietly shows a different string or fails at lookup.

I'll swap the literals for the generated R.string constants, using unpublishing when unchecked and publishing when checked, and import the app's R class. The same cleanup is going into the sibling listeners and menus. I'm not going to cache the ids or look them up by name at runtime. The R constants are checked at compile time, so the build breaks if either string is missing, and that is the guarantee I want. I still need to check that both string names exist in the resources. A test should toggle the switch both ways and assert that the loading text matches the matching string.